FeatureManager flags such as offline-allowed and offline app branding are read as properties in some places, while others like isUnifiedLdsCacheEnabled() are plain function calls. The share-link menu and other callers should read these flags through one function-style accessor, with no change in behaviour.

In ShareLinkMenu, the share item's visibility is gated on featureManager.isOfflineAllowed and pageInfo being non-null. Tooltip recoloring with brandingProvider.primaryColor is gated on featureManager.isOfflineAppBrandingEnabled. Both are read in property style. FeatureManager already has a private isOfflineAllowed() function. It logs a warning when a LogoutEvent is pending and still answers from cached settings. So the property access probably goes through a separate wrapper around it.

Keeping a property and a function with the same name invites confusion. I'd rather make the function public and call it directly at every site. I'll do the same for isOfflineAppBrandingEnabled(). The conditions themselves stay the same. Other call sites need the same treatment: the navigation menu fragment, the nav item click action, the denied-permission action and the top toolbar. In the toolbar, isPlatformNavEnabled, isEventsCalendarViewEnabled and userProvider.isLoggedIn also become calls. Tests should check that the menu item is hidden when offline is disallowed or pageInfo is null. They should also check that the tooltip color is applied only when branding is enabled.